The data-binding implementation classes compare variable ids against hard-coded integers. In this file, 69 stands for userName and 8 for bean. These numbers only match the current variable ordering in the app's generated BR class. If any binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently stop matching. The bindings should keep working no matter how the ids are assigned.

At the moment setVariable in ShowOffActivityBindingImpl accepts a variable only when variableId equals 69 (userName) or 8 (bean), and it returns false for anything else. setUserName and setBean call notifyPropertyChanged with those same literals. A comment maps each number to its name, which shows the numbers are opaque. The real source of truth is probably com.first.football.BR, which the build assigns. Any change to the set of layout variables can renumber it, so callers passing BR.userName would no longer hit the right branch.

I'll import com.first.football.BR and compare against BR.userName and BR.bean. I'll use the same fields in the two notifyPropertyChanged calls. I'll reword the comment to use names rather than numbers. The dirty flags, the casts and the false return for unknown ids stay as they are. I'm keeping the if/else chain and not moving to a switch, because BR fields may not be compile-time constants. The other Impl classes with literals like 1, 32 and 67 need the same treatment. A test should set each variable through setVariable using the BR ids, check that it returns true, and check that an unknown id returns false.